The privacy focus listeners set text and background colours with bare integers such as -16777216 and 0. A reader has to decode these or lean on comments to know what colour they are. The listeners should state the colours by name so the intent is clear at a glance, with behaviour left exactly as it is.

In ParentalFirstPairFocusListener, gaining focus sets offDescriptions and offState to -16777216, and a comment notes this is opaque black, 0xFF000000. Losing focus sets offDescriptions from the sixty_percent_alpha_white resource. The same literal appears across the other listeners in this package. The tab bar listener uses 0 for transparent. I'll replace these with Color.BLACK and Color.TRANSPARENT from android.graphics.Color. Both are compile-time constants with exactly those values, so rendering does not change.

I could add a shared black entry to the colour resources instead, but that means a resource lookup each time, and it isn't needed for a fixed colour. Each file needs the import. Comments that spelled out the hex value can be shortened where they now just repeat the code. The unfocused resource lookups stay as they are. Since the values are the same, a focus test only needs to confirm that focused text is still 0xFF000000 and the tab bar is still fully transparent.